The Android app's chat drawer has no way to manage sessions. Users cannot rename, archive, pin, mark unread, label, delete, fork or reorder a chat session. They also cannot rename or delete a whole group (category) of sessions, and cannot open a different session from the list. They have to go to another client to do it. The shell's session list needs these actions so that conversations can be organised on the phone. The actions run against the gateway the chat is using, and the list reflects each change right away.

MainViewModel already exposes chat-related state such as chatNotice and pendingAssistantAutoSend. It offers nothing the sidebar composables can call to act on a session. The new SidebarSessions UI only gets the view model, the runtime, navigation and an onOpened callback. The `sessions.*` requests live as NodeRuntime extensions in the new runtime-side file, which builds the JSON, picks the gateway and reloads the list afterwards. So the view model only needs thin suspend wrappers: patchChatSession, deleteChatSession, deleteChatSessionGroup, renameChatSessionGroup, forkChatSession (which returns the new key or null) and moveChatSession. Each one forwards to ensureRuntime(). That keeps the UI out of the request details, and the calls go through the same path as the rest of the view model.

These stay suspend functions rather than fire-and-forget methods. The UI wraps them in launchSidebarAction, which catches failures and shows them as the sidebar's error line. Launching them inside the view model would hide those errors from the UI.

Switching sessions is different. It is a local selection, so switchChatSession reads nodeApp.runtime.value directly and returns if there is no runtime yet. It does not call ensureRuntime, because opening a row only makes sense when a chat already exists. A blank or null ownerAgentId falls back to the chat's current agent, which matches how the runtime helpers pick the agentId.

Tests should check that a blank owner resolves to chat.agentId. They should also check that switching does nothing without a runtime, and that each wrapper forwards its arguments unchanged, including gatewayStableId and parentHasActiveRun.